When I drag a home screen item, such as a folder, and drop it on a cell that another item already holds (the clock widget, for example), the two end up stacked on the same cell. A drop onto an occupied cell should leave the dragged item exactly where it was picked up, so the grid never has overlapping items. Dropping on Remove should still delete the item.

Right now DragLayer.drop removes the item from its parent before doing anything else. Then, unless the finger is over the edit bar's Remove, it works out the cell under the finger on the page shown, clamps it to the grid, writes it into the item's layout params and adds the item to that page. Nothing checks whether another child already covers that cell, so a folder dropped on the clock lands on top of it. I'll move the removeView into the Remove branch and compute the target cellX and cellY into locals first. Then I'll check each child of the target page for overlap with the item's span, skipping the item itself so that a drop onto its own cell still counts as free. If anything overlaps, I return early. Because the parent and the layout params haven't been touched yet, the item stays put. I'm not trying to swap items or find the nearest free cell; staying put is the simplest rule and the easiest to predict.

One knock-on effect is that the clock's setting screen now starts only after a drop that places the widget. The clock long-press test currently presses 100 pixels below the clock's top. That point probably falls on some other occupied cell, so I'll press at 10 pixels, inside the clock, where the drop lands on its own cell. In the folder test I'll drop the folder onto the clock's location and check that its cell is still 14, before going on to drop it on Remove.